On the home screen, tapping the survey text does nothing. It should open the general surveys screen, so users can reach the surveys from home without hunting for another entry point.

The shared click listener k_2 currently serves two owners. A TimeDateSelectionFragment owner opens the time sheet for the end date. Any other owner is cast to ProductDetailBottomSheetFragment, which opens the product link in the browser. Because of that fallback cast, I can't just pass the home activity in. It would be treated as a product sheet and crash. Rather than write a separate listener class, I'm following the pattern the class already uses. I'll add a constructor that takes a BaseActivity<*>, and in onClick add an early-return branch that starts GeneralSurveyActivity with an Intent built from the owner. The branch has to come before the cast, and I'm updating the class doc to describe the new behaviour.

The home screen code still needs a look so I can attach k_2 to the survey text view. The activity-based check is broad, so any BaseActivity owner will open surveys. That's fine while only the home screen uses it. A test should check that tapping the survey text launches GeneralSurveyActivity, and that the end-date and shop-button clicks still behave as before.